The forum tests open their Javadoc comments with tags like "J28:" and "J30:". These are internal tracking labels that mean nothing to someone reading the tests later, and they make the descriptions harder to read. Each comment should describe the behaviour the test checks, in plain words, with no tracking prefix. That covers the class comment and each test method's comment. The wording of the descriptions should otherwise stay as it is, and the tests' behaviour must not change. Other test files probably carry the same labels and need the same cleanup.

The class comment on ForumTest and several test method comments begin with "J28:" or "J30:". The class comment even joins two of them in one sentence, one for the parent zone's forum tab and one for a lesson's forum. Past the label, each comment already says what its test checks. For example, answerOptionsOpenAndReplyPanelCloses describes the options icon opening the menu and the reply panel's back icon closing the panel. lateOldSearchPageLeavesNewResults describes a late page of an old search leaving the new results alone. The labels add nothing a reader can act on.

The fix is to delete the prefix and capitalise the first word of what is left. I could reword the comments or move the labels somewhere else, such as an annotation or a trailing note. But the goal is readable descriptions with no tracking codes, so keeping them in another form would miss the point. Rewording would also risk changing what each comment claims. So I keep each sentence word for word after the label. In the class comment I drop both labels and keep the two clauses joined by a semicolon: "The parent zone's forum tab: …; a lesson's forum."

Only comments change. Method names, assertions and setup such as lessonForum, parentForum and the Preferences.put call stay as they are, so no test behaviour moves. The main thing to check is that I don't miss a label. In this file the labelled comments are on the class and on answerOptionsOpenAndReplyPanelCloses, lessonQuestionStaysWithItsLessonAndOpens, firstQuestionOpensFromMyPosts, lateOldSearchPageLeavesNewResults and logDateInAnotherFormIsShownAsItCame. Other comments in the file may carry labels too, so I should search the whole file for the "J" plus digits pattern, not just these spots. Other test files probably use the same scheme and need the same pass, which I can check with a project-wide search.

No new test is needed, since nothing a test could observe changes. Running the existing forum suite afterwards confirms that no edit strayed outside a comment and broke compilation.